Two problems come up on the tips screen. First, if the user pulls to refresh and then presses Back before the tips arrive, the late answer can crash the app. It should be received quietly and should end the refresh indicator. Second, when filters remove every tip in a league, the league still shows up as a header with no rows under it, which looks broken. Today, for example, Spain's tips are all draws and away wins, so turning those two filters off leaves an empty Spain header. A league with nothing left to show should not appear at all.

In the adapter, getItemCount(section) returns the size of the section's item list, and the comment there says an empty list gives a header with no rows. The header is drawn no matter what survives the filter, so that comment describes exactly the bug. On the refresh side, the response callback probably touches the activity or fragment after it has been destroyed. The SwipeRefreshLayout should still stop refreshing when the answer comes in, without depending on a live host.

For the empty leagues, I prefer hiding the whole section over leaving it as an empty header. The choice is between keeping the section in the adapter and suppressing its header, or dropping empty sections before the adapter ever sees them. I still need to check which way the adapter library supports cleanly. Either way, the comment on getItemCount has to change to say that an empty list hides the league, header included. I also need to check that the auth row and the video block, which are placed after the first and third leagues, count only the leagues that remain visible. Otherwise they could end up positioned around a hidden section. The refresh fix belongs in the other files, most likely the fragment's callback.

The tests need the activity lifecycle, not just the activity. The startTips helper currently builds MainActivity with setup().get() into a local variable. I'll keep the ActivityController in a field named main instead, so one test can call pause().stop().destroy() and another can reach main.get().pd. The existing fragment lookup then goes through main.get().

The first test starts the tips screen for "za", triggers a refresh, destroys the activity, and waits with AppRun.waitFor until pullToRefresh is no longer refreshing. The second turns off DRAW and AWAY_WIN through FilterStore, clicks the calendar item at adapter position 2, and waits for the progress dialog to close. It then asserts that the predictions text starts with "SOUTH AFRICA: PREMIERSHIP" and does not contain "SPAIN".